The link details screen is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and the progress show/hide helpers cast the activity field to Activity before posting to the UI thread. The IDE and lint flag these as redundant, which clutters the warnings list. I want them gone without changing what the screen does.

In findViewById, the four lookups for mProgressBar, ivCatImages, tvDescription and btnCollect each cast to ProgressBar, AppCompatImageView, AppCompatTextView and AppCompatButton. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the field being assigned, so the casts add nothing. I can drop them and let inference do the work. The runtime check is the same either way, so a wrong view type in the layout would still fail at that point. In hideProgress and showProgress, mActivity is cast to Activity before runOnUiThread. I expect mActivity's declared type already to be Activity or a subclass, but I need to check the field declaration before relying on it. If it is typed more loosely, say as a Context, dropping the cast won't compile and I would have to change the field type instead.

Nothing else about the progress toggling or the click listeners changes. After the edit, the Activity import may be left unused and should be checked. A build with lint enabled that shows no redundant-cast warnings for this class, plus a quick run confirming the progress bar still shows and hides, is enough to pin this down.